The device screens still record their use_count analytics through AnalyticsRecorder's "2" variants (recordTimes2 and recordMaps2). This covers delete_data, delete_device, BLE connect results, Wi-Fi setup results and data service events. They should go through the standard recording methods, so these events land with the rest of the analytics and stay consistent.

In this settings activity, deleting data and deleting a device each record a "use_count" event. The event name is "delete_data" or "delete_device" and the value is the SKU name, sent through recordTimes2. Many sibling classes do the same: the timer, the H5052 and H5051 settings, the H5072 BLE detail, AbsComm's Wi-Fi counting (which also uses recordMaps2), and the detail activities. I want every use_count call, and the wifi_set_times map, to use recordTimes and recordMaps instead.

The arguments should stay exactly as they are: category, event name and SKU, including the places that already pass the SKU first (for example "data_service_fail") or pass a Sku object. The only goal is to change which API is called. I'm not going to reorder or clean up anything here. I should still check that recordTimes accepts the same argument types as recordTimes2 in every caller, Sku overloads included, and search the project for any remaining recordTimes2 or recordMaps2 calls. A test should confirm that each event hits recordTimes with the same three arguments as before.